The JSON helpers in GeneralUtils that read arrays of two-element entries, getStringIntPairs and getStringPairs, hand each entry back as a Tuples.ApiError. That type is named for API errors, not for general pairs of values. Callers reading things like name/count or key/value lists end up holding "errors" that are not errors, which makes the code misleading and couples unrelated parsing to an error type. These helpers should return a plain, general-purpose pair of values, and their parsing behaviour should stay the same.

Today both helpers check hasNonNull on the key and return an empty ArrayList when it is missing or null. Otherwise they walk the JSONArray under that key, take each inner array, and build a Tuples.ApiError from index 0 as a string plus index 1 as an int or a string. The parsing itself is fine. The problem is only the element type: an error-carrying tuple is reused as a generic two-value holder, so every caller's signature says "ApiError" where it means "pair".

I'll switch the return types, the local list types and the constructions to Pair from com.jalladex.utils.tuple and add that import. The loop, the empty-list fallback and the reading of positions 0 and 1 stay exactly as they are. The other obvious choice would be android.util.Pair or androidx.core.util.Pair. But the project already has its own tuple package, and keeping GeneralUtils free of Android types is probably preferable, so I'll use the project's Pair. I still need to check that its constructor takes the two values in the same order and that its accessors fit what callers currently use on ApiError.

Every caller of getStringIntPairs and getStringPairs has to change its declared types and any accessor calls, and I need to look for them across the project. Edge cases stay as they are. Inner arrays shorter than two entries, or with values of the wrong type, still throw JSONException, and a missing or null key still gives an empty list. A test should feed a JSON object whose key holds arrays like ["a", 1] and check the pair contents and their order. It should also check that a missing or null key gives an empty list, and that a short inner array throws.